The progress-list binding implementation no longer lines up with the abstract list-loading binding it extends. It refers to the included toolbar binding, the theme-colour LiveData variable and that variable's setter under names that differ from what the parent class is meant to declare, so the override and the field accesses do not line up. The implementation should use the parent's names for all three. Behaviour must stay the same: the toolbar still gets a full rebind, the lifecycle owner and the theme data, and the subtitle text colour keeps tracking the LiveData.

ProgressListBinding extends ListLoadingBinding. It reaches the included toolbar through a field named toolbar. It stores the theme LiveData in mData and overrides setData(LiveData<ThemeColors>). That setter is reached through setVariable when the id is 184. The setter registers the LiveData at local slot 0 and sets dirty bit 0x1. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the toolbar. executeBindings reads the value and, under mask 0x5, sets the text colour and passes the data to the toolbar. It then always calls executeBindingsOn on the toolbar. The problem is naming. The parent probably exposes the included binding as toolbarBinding, the variable as liveData and the abstract setter as setLiveData. Because the subclass uses the old names, its @Override has nothing to override and its field references do not resolve.

I will not rename things in the abstract parent to suit this class. The parent is the contract, and the other binding classes are being brought into line with their own parents' field names too. So each reference here gets renamed: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the two toolbar calls in executeBindings. The setter is renamed as well, and setVariable dispatches to the new name. The local variable in executeBindings keeps the name data, since it is local. The one call that must stay the same is this.toolbarBinding.setData(data). That is the toolbar binding's own setter, not this class's. Renaming it by mistake would break the data flow to the toolbar.

The behaviour must not drift. The variable id stays 184. The dirty masks 0x1, 0x4 and 0x5 stay as they are. The LiveData registration stays in slot 0. executeBindingsOn must still run on every pass, so toolbar changes get flushed even when this binding's own views are clean. invalidateAll must still cascade to the toolbar, or it keeps stale views. When the LiveData value is null, the colour falls back to 0, which is transparent. That fallback stays as it is.

Anything that calls setData on a ProgressListBinding instance must switch to setLiveData. Those call sites probably sit in fragments or adapters and still need a look. A test should set a lifecycle owner and bind a LiveData through setLiveData and also through setVariable with id 184. It should check that the text colour updates when the value changes, and that the toolbar receives the same LiveData. It should also check that invalidateAll plus executePendingBindings leaves both this binding and the toolbar with no pending bindings.